In the photo preview screen, the method that sets the toolbar title to the current position (such as "3/5") is called releaseLoadingDialog. It has nothing to do with loading dialogs, so readers of onCreate, the page-change listener and the delete path are misled. The method should be named after what it does. The same misleading name is being cleaned up in other activities too.

Right now releaseLoadingDialog in this activity builds the page title from currentIndex, one-based, so index 2 of 5 photos shows "3/5". It is called in three places. onCreate calls it after initData and initToolbar. The pager's page-selected callback calls it after updating currentIndex and calling updateActionListener. The delete path calls it after clamping currentIndex to photos.size() - 1. The comment on onCreate also names it when it describes the setup order. Nothing in the body releases a dialog, and many activities reuse the same misleading name for unrelated work. Each one gets a name for what it actually does, and here that is updatePageTitle.

This is a rename only. Behaviour and call order stay the same, so toolbarHelper still exists before the title is set, and updateActionListener still runs first. The method is protected, so before renaming it I need to check whether any subclass overrides or calls it. If one does, that class has to be renamed in the same change, or its override would silently stop applying. The onCreate comment needs updating to the new name. No new test is required beyond checking that the title still reads "position/total" after a swipe and after a delete.